The composable content for the report-damage form and the damages list is hard to read and maintain. Its fields, parameters and calls use short, unclear type and method names instead of the Compose runtime, lifecycle and Kotlin types they really are. Its callbacks go through opaque helper classes that do not say what they do. Anyone changing these screens has to guess what a state holder, composer call or callback means. The code should read in terms of the real framework types and explicit callbacks. Both screens must behave exactly as they do now.

This class backs two screens and picks one by `id`. Case 0 draws the damage report form from a `DamageReportFormResponse`, an optional selected index, a string, a list and a boolean. Case 1 draws the damages list from two selection sets and a `Vehicle`. Its fields use unclear types: `j0_2` for the view model, `O0_2`/`T_2` for state holders, `D_2`/`B_2` for the items source, and a `v0.p_2` composer with calls like `G`, `U`, `b0`, `g`, `P`, `m0` and `t(false)`. The callbacks are `DispatchFunction` instances built from a class, a method name and a signature string, plus `SetterLambda` and `d1_2`. None of them say what they do.

These names map onto well-known types. The view model is a `ViewModel` and the read-only states are `State`. The selection sets are `MutableState`, and the items source for the damages screen is a `PagerState`. The composer calls are the skip check (`getSkipping`/`skipToGroupEnd`) and the replaceable-group-and-remember pattern (`startReplaceableGroup`, `changed`, `rememberedValue`, `updateRememberedValue`, `endReplaceableGroup`). The sentinel `v0.m_2.a` is `Composer.Companion.getEmpty()`. I want the class written with those names, so it reads like ordinary Compose code.

For the callbacks, I could keep a reflective dispatch helper and rename it. But plain lambdas say more. In case 0, the event callback calls `ReportDamageViewModel.onUiEvent` directly. In case 1, the damages callback calls `DamageReportViewModel.onUiEvent`. The vehicle callback calls `VehicleViewModel.updateVehicle` with the report's `vehicleId`. I still need to confirm that `report.vehicleId` is reachable from `DamageReportViewModel` and that the event types in the casts are right. The two setters become a small static `toggle` helper: a report that is already selected leaves the set, any other report joins it. I have to check that this matches what `SetterLambda` does for both flag values and both states. If the direction is wrong, the checkboxes invert.

The memoisation must not change. Each setter is still built only when `changed` reports a new state object or the slot holds the empty sentinel, and it is stored with `updateRememberedValue`. That way recompositions keep passing the same instance. The group keys -504871459 and -504871067 and the `$changed` values (32840; 136348168 and 0) stay as they are. Some behaviour stays by design. Unboxing the boolean in case 0 still throws if the state holds null. For id 1 the items source must be a `PagerState`, or the cast fails. The old double cast through `B_2` collapses to a single cast. The case-0 constructor now takes `State` everywhere. The case-1 constructor takes `MutableState` for the two selections, `PagerState` for the items and `State` for the data.

Other code has to follow. `DamageReportScreens` builds this lambda and must pass the new types. `ComposableRouteBuilder` moves to `Function4`, `NavBackStackEntry`, `NavController` and `Composer`. The submit continuations use `MutableStateFlow.setValue` in place of the unclear `m(null, value)`. I also need to check that `DamagesScreenKt.DamagesContent` and `DamageReportScreens.DamageReportForm` accept `Function1`/`Function2` callbacks and a `PagerState` in those positions.

A test should pin down behaviour rather than structure. In the damages list, toggling a report adds it to or removes it from the right set. The remembered setter stays the same instance across recompositions until its state changes. Form events reach `onUiEvent` unchanged. A vehicle update calls `updateVehicle` with the report's vehicle id. The form still shows the data, index, text, list and flag from its states.